The share-to-Twitter test only checks that the posted message contains "1-1". A malformed or incomplete share text, such as a missing "Complete!" or a missing Android store line, would still pass. I want the test to pin the exact message so that regressions in the share text get caught.

In ServicesTest, the social-share case installs a fake Twitter package and taps the share spot at snsX, snsY. It then reads the data string of the fired intent. Right now it asserts only two things: the string starts with "twitter://post?message=" and it contains "1-1" somewhere. That is too loose. A wrong separator, dropped wording, or a missing store line would all still pass, so the test says little about what users actually post.

I keep the prefix check and add an exact comparison of the query. I parse the intent string with java.net.URI.create and compare getQuery() to "message=1-1 Complete!\nAndroid: app.example/reversi". I use getQuery() rather than matching the raw string because it returns the decoded query, so the assertion reads as the real text with its space, exclamation mark and newline, whatever percent-escaping the app applies. The risk is that URI.create throws if the string is not a valid URI. If that happens, the share code probably needs a look. I need to add an import for java.net.URI.